Several Robolectric test classes each keep their own private copy of the same little helpers: one reads a TextView's text by view id, and one looks up an app string by its resource name. QuizTest also reads a score view inline. The duplication should go, with one shared version that every test uses, so the tests stay consistent and short.

Today MapViewTest, QuizTest and MapsTest each define a private static text helper that casts findViewById to TextView and returns its text as a String. QuizTest also has a private string helper that resolves a resource name through getResources().getIdentifier and getString. MapViewTest writes that lookup out inline. AppDriver is already the shared test driver these classes call, for tapRegion, game and mapView, so it is the natural place for both helpers.

I'm typing the parameter as Activity, not MapActivity. MapsTest's copy already takes Activity, and QuizTest reads myDetailScore through detail.get(), which is probably the detail activity rather than a map. Each test then switches to static imports and drops its private copies and any imports that are no longer used. The drawable helper in QuizTest is used only there, so it stays put. No behaviour changes: the existing assertions on textViewPregunta, textViewPuntuacion and myDetailScore must pass exactly as before.